The test helpers duplicate the logic for "run a scan from a screen and wait for the results screen it opens." Both the shared support code and the scan tests carry their own copy of it. One copy is wanted, reusable by any test, so the waiting behaviour stays consistent and future scan tests don't re-implement it.

Right now `Support.scanAndList` executes an `audio_AudioScanner` inline. It then idles until the scanner activity's shadow has a peekable started activity, and pulls that intent. `ScanTest` has a private `resultsOf` that does the same steps, but it is hard-wired to its own `scanner` field. It is used for both `audio_AudioScanner` and `audio_VideoScanner`. The two copies can drift apart, and the `ScanTest` copy can't be reused because it closes over instance state.

I'll move the helper into `Support` as a static method. It takes the launching `Activity` and the `AsyncTask<Void, ?, Void>` scan explicitly, executes the scan, waits via `idleUntil`, and returns the next started intent. `scanAndList` then builds `audio_ListActivity` from that intent. `ScanTest` calls `Support.resultsOf(scanner, ...)` and drops its private copy along with its now-unused `shadowOf` import. `Support` needs `Activity` and `AsyncTask` imports. The behaviour should be identical, so the existing scan tests are the check: the size extra and the component class name asserted on the returned intent must still match.